FaceRater's caption and rating-image code gets its resources through AppContext.getInstance(), while the rest of the app now reaches the application context through AppContext.getContext(). The face-square overlay and the selfie font bitmap should load through that same accessor, so that all resource lookups in the app go one consistent way and the rendering keeps working.

In FaceRater, three places decode drawables with BitmapFactory.decodeResource. The face_square overlay is decoded once, and the selfie_ai_font image is decoded in two separate footer-drawing paths. All three get their Resources from AppContext.getInstance().getResources(). Elsewhere, Recognizer is moving its raw resource read to AppContext.getContext(), and the network tasks now read their base URLs with AppContext.getContext().getString. AppSettings already goes through getContext() for preferences and system services. Keeping getInstance() here would leave FaceRater tied to an accessor the rest of the code is leaving behind, so it probably needs to be retired.

The fix is a plain substitution at each call site, with the same resource IDs and the same drawing arithmetic. I could cache Resources in a local or pass a Context into FaceRater. That would change signatures that callers such as PictureUploader use through addCaption, so a direct swap is the smaller step. One edge case: AppSettings guards with AppContext.getContext() != null, and FaceRater does no such check. Like before, a missing context would fail at the decode. I still need to look for any remaining getInstance() callers before that method can go. A test should render a caption with addCaption and confirm the font and square bitmaps decode to non-null images of the expected size, with the output height equal to the bitmap height plus the footer padding.